When the course timetable page is parsed, the stored course table is wiped before any rows have been read. If the page turns out to be malformed partway through, for example because of an unexpected week format or a missing span, the user ends up with an empty or partial timetable instead of their previous one. Saved courses should only be replaced once the whole page has been parsed.

Right now the parse handler gets the `DeanTchDBHelper`, calls `TableUtils.clearTable` on `CourseDB`, and then calls `dao.createOrUpdate` for each course while it walks the `tr` rows. The parsing itself has several ways to throw. `Integer.parseInt` on the substring between the parentheses can fail, `indexOf` can return -1 and break `substring`, and `span.get(n)` can go out of bounds. None of these is a `SQLException`, so the catch block does not handle them. By the time such an exception escapes, the table has already been cleared and perhaps half refilled, and the user's old schedule is lost.

I'll split the work into two phases. First I build every `CourseDB` into an in-memory `ArrayList` with the same key and field construction as now. Only after the loop finishes do I clear the table, get the DAO and insert the collected courses. A parse failure then leaves the stored data untouched. The list is small, one entry per course block, so holding it in memory costs nothing. The early return for a missing table stays as it is, and `SQLException` handling stays the same. A test should feed a page whose later row has a bad week string and check that the earlier saved courses are still present. It should also check that a well-formed page still replaces the table with exactly the parsed courses.